The HTTP client waits up to a full minute to connect, read or write before giving up. When the server is down or unreachable, the app appears to hang for a long time. Requests should instead fail within the HTTP library's normal default time limits.

Right now `getHttpClientBuilder` builds the `OkHttpClient` with connect, read and write timeouts all set to `TIMEOUT_SECONDS`, which is 60, using `TimeUnit.SECONDS`. That long wait is why an unreachable server makes things hang. I could lower the constant, but then we keep a hand-tuned number that nobody has a real reason for. Dropping the three calls is simpler and leaves the plain `OkHttpClient.Builder()` with OkHttp's own defaults, which are probably much shorter. After that, the `TIMEOUT_SECONDS` constant and the `TimeUnit` import are unused, so they go too.

The interceptor driven by `SERVER_PROPERTY` stays exactly as it is. The risk is that a legitimately slow endpoint or a large upload now times out. Any caller that depended on the long limit still needs a look.

A test should check that the provided client's timeouts equal those of a default-built `OkHttpClient`, rather than hard-coding a value. It should also confirm the server-rewriting interceptor is still added when the property parses.